The forecast accessor on the weather manager's Forecast is called getHourlyItems, and its doc calls the entries "hourly". Yet every widget layout and the widget config screen uses these entries as forecast days. The name misleads anyone reading or changing the widget code. It should say that the method returns the next six days.

The method's doc says it returns at most six items, at indices 2 to 7, and an empty list if there are fewer than 2 items. Every caller treats these items as days. populateForecast builds one day view per item. The other widget layouts in WidgetViewBuilder stop at three cells or take whatever cells fit. ActivityWidgetCfg fills the clock, forecast and now-plus-days previews from the same list. So "hourly" is just the wrong word. The behaviour is right, and I only want the name to match it. I'll rename the method to getNextSixDays and fix the "hourly" wording in its doc and in the populateForecast comment. I'll leave the method body, the index range and the empty-list fallback as they are.

Because this is a rename, every caller has to follow: the WidgetViewBuilder loops, the three spots in ActivityWidgetCfg, and WidgetsTest. In the test, the expected child count of the forecast container and the expected max temperature of its first child should come from getNextSixDays. That keeps the test checking that the six-day widget shows as many days as that list, starting with its first item.